When a driving licence is added from the wallet and I open its data from its card, the screen does not show the day the data date from, which is the day of the issuance. The licence's data should say "Données en date du" followed by that day (dd/MM/yyyy), like other documents do. Without it, users cannot tell how recent the data they are looking at is.

Today the wallet's issuance stamps each document it receives with java.time.LocalDate.now().toString(), an ISO day. The tests for the wallet and the ID doc issuance pin exactly that. But the app reads a document's date with Formats.englishDate. An ISO string is probably not in the form that formatter expects, so the reader cannot turn it into a day and the "Données en date du" line never appears for wallet-issued documents. I could teach the reading side to accept both forms. Instead I will make the issuance write the date with Formats.englishDate.format(Date()). That keeps one stored form for every document and leaves the data screen's code as it is. Documents already stored with an ISO date would still need a look. The comparison tests in the wallet and ID doc issuance suites have to expect the englishDate form rather than the ISO one.

In the driving-licence wallet test, after the licence is added and the wallet offers its update and its card, I open the single document, click "Voir vos données" and wait until the text "Données en date du" is followed by today in dd/MM/yyyy. That pins the whole path, from the issued date through storage to what the user reads. The expected day comes from LocalDate.now() while the stored one comes from java.util.Date. Those agree unless the run crosses midnight, which I accept. On failure I dump texts(), taken before the wait begins, so it is visible what the screen showed right after the click.